GetLegalDocumentUseCaseImpl_Factory implements an interface whose name, B7.e_2, does not say what it is. Other factories use differently named copies of the same contract. All factories should implement one clearly named Dagger factory type, so the wiring can be read and checked against the rest of the code.

Right now GetLegalDocumentUseCaseImpl_Factory implements B7.e_2<GetLegalDocumentUseCaseImpl>. It already takes dagger.internal.Provider fields for its mappers and use cases. Sibling factories in other packages implement Ya.e_2, we.e_2 or ve.e_2 for what is evidently the same get()-returning contract. That is the problem: one concept is spread over several unclearly named interfaces. I am pointing every factory at dagger.internal.Factory, which matches the Provider type these classes already depend on. I am not merging onto one of the e_2 variants, because none of those names explains itself.

In this file the change is limited to the import and the implements clause. The constructor, the provider fields and get() stay as they are. Factories that use the fully qualified Ya.e_2 need the fully qualified dagger name instead. Comments that mention e_2 should now say Factory. I still need to check whether any code refers to B7.e_2 directly, for example through casts or collections. A test should confirm that the factory is assignable to Factory and that get() still builds the use case from its providers.